The app's WeChat Pay code still depends on Tencent's old WeChat SDK packages, under com.tencent.mm.sdk. We want the payment classes to build against the newer WeChat OpenSDK instead, so payments keep working on a supported library and don't block dependency updates.

This file drives WeChat payment. It imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The newer library ships the same class names under com.tencent.mm.opensdk, in the same modelbase, modelpay and openapi subpackages. So the fix is to point these imports at the new packages. The class bodies should not need rewriting, provided the method signatures match, and I still need to confirm that for PayReq fields and the handler callbacks. I'm not adding a compatibility wrapper because the names map one to one.

Another payment class carries the same six imports and gets the same edit. The build dependency has to switch to the OpenSDK artifact. I also need to search the project for any leftover com.tencent.mm.sdk references, including manifest entries. A check should confirm that the build compiles and that a pay request still reaches the onResp callback.